The new barcode check screen, NewBarcodeCheckActivity, does not build. It imports the barcode check action creator and view model from packages that do not match where those types live. Its scan callback does not override anything in BarcodeCaptureActivity. Several calls do not match the current APIs of the analytics helper, the screen logger, BarcodeMatchState, the support action bar and Snackbar. The screen should compile again and work as intended. Each scanned barcode should be reported together with the current commodity list, the toolbar should show an up arrow, the result views should follow the match state, and the snackbar should appear when requested.

As written, the activity cannot work. The scan handler is declared as an override named onBarcodeScanned, and it calls analytics.checkBarcode. The toolbar setup calls supportActionBar?.s(true), and showSnackbar ends its Snackbar chain with .W(). Neither short name is clear to me, and neither is a method I would expect on ActionBar or Snackbar. updateResultViews reads isDismissible, isAnimated, isLocked and similar names from BarcodeMatchState. setUpController assigns screenLogger.targetId as a property. The imports pull BarcodeCheckActionCreator from barcodecheck and BarcodeCheckViewModel from quest. The sibling imports BarcodeCheckTextState and BarcodeMatchState come from app.quest, so the view model is probably there too.

My plan is to align each reference with the API it targets rather than change the surrounding code. The view model import moves to app.quest. For the action creator, the type the rest of the app probably uses is actioncreator.home.NewBarcodeCheckActionCreator. I import it under the alias BarcodeCheckActionCreator, so the existing property declarations and injection sites keep their names and don't need to be touched. Renaming every use would also work, but the alias keeps the edit small. The scan hook becomes an override of handleBarcode, which I believe is the abstract member on BarcodeCaptureActivity, and it reports through analytics.onDecodeResult with the same screen name, commodity list and barcode arguments. Both signatures still need a look against their declarations.

The remaining fixes are mechanical. The toolbar gets setDisplayHomeAsUpEnabled(true), so the up arrow appears as the surrounding setup intends. The snackbar ends with show(). The screen logger takes its target through setTargetId, which suggests targetId is not a writable property there. The state flags become dismissible, animated, locked, highlighted, secondaryVisible, primaryVisible and tertiaryVisible. The mapping from each view to its flag stays exactly as it is. Only the property names change, so resultBackground still follows the dismissible flag and confirm still follows the tertiary one.

I don't want to smuggle in behaviour changes. The existing mapping of views to flags looks semantically odd in places. For example, resultMessage visibility is tied to locked and barcode visibility is tied to primaryVisible. Still, whether that mapping is right is a separate question from getting the screen to build, so I leave it alone. The comment about checking each scan against the commodity list the result view model holds at that moment still holds, because resultViewModel.commodities is read at call time. The dialog helper elsewhere is gaining a showDialogWithText overload that takes a title resource, a neutral button and a symbol filter. This activity may end up calling it, but I won't assume that here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A scan delivered through handleBarcode reaches analytics.onDecodeResult with "NewBarcodeCheckActivity", the view model's current commodities and the barcode. The screen logger receives "NewBarcodeCheckActivity" as its target before observation starts. updateResultViews makes each view's visibility follow its own flag for a few representative states, including a BarcodeCheckTextState. showSnackbar(true) displays a snackbar, and showSnackbar(false) does not.